When a signed-out user taps the follow box on someone's profile page, the app should send them to the sign-in screen. The box must then return to its unchecked "关注" state, not stay showing as followed when no follow happened. A test should cover this.

The profile-page test in UserInfoTest already covers the signed-in flow. A logged-in user follows the owner, the owner's fan count reads "粉丝 1", and the server's follow_count for me stays "0". It never covers a signed-out user. The follow CheckBox toggles its checked state as soon as it is clicked, so the app code probably has to undo that toggle when it redirects to LoginActivity. Otherwise the box would show a follow that never reached the server. I'll add to the end of this test rather than write a new one, because the screen and the follow box are already set up there.

The new steps call UserControl.getInstanse().setLoginOut() and click follow. They then assert three things: the next started activity is LoginActivity, follow.isChecked() is false, and the label is back to "关注". The label check matters because resetting the checked state without resetting the text would still look wrong to the user. SearchTest gets the same assertions for its follow box and RecommendTest gets the checked-state one, so the fix should be consistent wherever a follow box appears. I still need to check that the handler in each of those places resets both the state and the text.